The game canvas class carries a lot of noise that makes it harder to read and maintain. The key-code table is a row of bare numbers, there are two text-drawing methods that do the same thing, casts and string allocations do nothing, one stray call has no effect, and the insurance branches of the choice handler have no labels. The midlet's startup code has the same kind of clutter. I want this tidied so the intent is clear from the source alone. Nothing the player sees or does should change, and existing save data must still load.

The canvas maps keys through `keyCodes`, a table of literal integers: 48 to 57, then 35, 42, 8, 1, 6, 2, 5. A reader has to know MIDP by heart to see that these are the digit keys, pound, star, and the FIRE/UP/DOWN/LEFT/RIGHT game actions. I'll write the table in terms of the `Canvas` constants in the same order. The order matters because the index into this table is probably what the input code uses downstream. The MIDP values are KEY_NUM0–9 = 48–57, KEY_POUND = 35, KEY_STAR = 42, FIRE = 8, UP = 1, DOWN = 6, LEFT = 2 and RIGHT = 5, so every entry keeps its number.

`drawTextAlt` has the same body as the method just above it. Both call `drawGlyphs` with `glyphTable`, `y - 3`, 14 and 3, and both take the same parameters. Having two names suggests they differ when they don't. I'll delete `drawTextAlt` and point every caller at `drawText`: the menu list, the options rows, the new-highscore prompt, `drawScreenTitle`, `drawKeyLetter` and the two hiScorePercent labels. Before I do, I'll check that `drawText`'s signature really matches (Graphics, Image, String, x, y, anchor, clip) so the calls resolve the same way.

Several casts change nothing. `readByte`/`readShort` results assigned to int fields widen on their own. `(int) c - 33` on a char promotes anyway. `(int) data[pos++] & 0x0FF` is the same as `data[pos++] & 0x0FF`, because the byte is promoted before the mask. The `(byte)` on the save markers 0x66, 0x55, 0x44 and 0x33 is also unneeded. In the comparisons the byte is promoted to int, and all four values are below 0x80, so the result is the same. In the stores they are compile-time constants that fit in a byte, so they narrow implicitly. The save layout and the 431-byte buffer stay exactly as they are. The `(byte) ((p >> 0) & 0xFF)` stores need their cast, so they keep it.

Among the smaller items, `new String()` and `new String("AAA")` become plain literals. That is only observable if something compares these strings by identity, so I'll grep for `==` on `handStrings`, `betLabels` and `highScoreNames` first. The `delta` declaration collapses into its initialization. The bare `pngMidlet.images[20].getWidth()` in the chip-drawing routine throws its result away. I'll remove it, after confirming `images[20]` is always loaded by then, since the only other thing the call could do is throw on null. I'll also label `case 5` and `case 6` as taking and declining insurance, to match their `queueInsuranceAnswer(true, …)` and `(false, …)` calls.

In the midlet, `gameCanvas` is assigned a `new BlackjackCanvas()` and then cast to `Canvas` only to call `setFullScreenMode`. That cast is probably redundant given the field's declared type, which I'll confirm. Removing it lets the unused `Canvas` import go too. The `version` string gets the same literal treatment.

Because this is meant to preserve behaviour, testing should confirm that nothing changed. Each digit, star, pound and direction key should still trigger its action. Every screen that used to go through `drawTextAlt` should render the same text in the same place with the same blink and scroll. Saving and reloading settings, house rules and high scores should round-trip. A save written before this change should still load and should not be rejected at the 'f', 'U', 'D' or '3' markers.